The legacy DCIM storage class mishandles files and bitmaps when things go wrong. Saving a photo or a JSON text file can leave the stream open if a write fails. A failed JPEG compression is ignored, so the caller gets back a path to a broken or empty file. Loading a mutable bitmap crashes when the image cannot be decoded. It can also leave a stray temp file in the DCIM folder and return an immutable bitmap when the temp-file step fails. These paths should close their resources, report failures and return usable results.

Right now the photo save opens a FileOutputStream, calls bitmap.compress, flushes and closes, all without any guarding. If compress or flush throws, the stream leaks. compress also returns a boolean that is thrown away, so a failed encode still hands back fileName as if the photo had been saved. The JSON save has the same leak with its BufferedWriter. I'll switch both to try-with-resources so the close always happens. In the photo path I'll check what compress returns and throw an IOException when it is false. That matches the method's existing contract, which already throws IOException when no media is available, so callers probably handle it already.

getMutableBitmap hands BitmapFactory.decodeFile straight to createScaledBitmap. decodeFile returns null for a missing or unreadable file, and the scale call then fails. I'll decode first and return null early if that fails. That keeps the method's signature, but callers probably need a look to make sure they cope with a null result.

The memory-mapped round trip opens a RandomAccessFile that is never closed if an IOException is thrown partway through. The temp file is probably deleted only on the success path inside the try. I'll open the file with try-with-resources and add a finally that deletes it. A second delete after a successful run is harmless. When the catch swallows an exception, the method currently returns the scaled bitmap, which is immutable, and that breaks the point of the method. So after the block I'll check isMutable and fall back to bitmap.copy with the same config and mutable set to true. I'm keeping the temp-file approach instead of always copying, because it is presumably there to save memory. The in-memory copy is only a fallback. The copy can return null under memory pressure, and that is worth noting.

Tests should check a few things. A nonexistent path gives null from getMutableBitmap. A forced compress failure raises IOException. No temp.tmp is left in the save directory after either a good or a failed run. The returned bitmap is mutable and has the requested width and height.